Our hand-written Apollo adapters for the ListStoryForEpubContestWinner query, the UpdateUserItems mutation and the GetUserInputChoice query no longer compile. They refer to response model classes as direct members of the operation class. The generated models now nest those classes under the operation's Data class. The adapters need to point at the nested names again so the project builds. Parsing and serialization must behave exactly as they do now.

ListVersionedAdapter reads a "list" field and an optional "version" field and builds ListStoryForEpubContestWinnerQuery.ListStoryForEpubContestWinner from them. The list items are ListStoryForEpubContestWinnerQuery.List, decoded through TypedEntryAdapter.obj(true).list(). The adapter's type parameter, the fromJson return type, the local _list variable, the constructor call and the toJson value parameter all use these top-level member names. The generated operation classes now place these models inside Data, for example ListStoryForEpubContestWinnerQuery.Data.ListStoryForEpubContestWinner and ListStoryForEpubContestWinnerQuery.Data.List. The old references therefore no longer resolve.

The fix is to qualify every reference through Data. A typealias or import aliases would hide the mismatch, and the sibling adapters need the same edits anyway. So I'll rename in place. TypedEntryAdapter must switch to Data.List as well, or the typed list adapter won't match _list. EpubContestWinnerListAdapter's local variable has to move to Data.ListStoryForEpubContestWinner. The other operations need the same treatment: TypedFragmentAdapter and UpdateUserItemsAdapter move to UpdateUserItemsMutation.Data.UpdateUserItems, and UserInputChoiceAdapter moves to GetUserInputChoiceQuery.Data.GetUserInputChoice. Other adapters, such as UserInputChoiceResultAdapter, still need a look.

The logic stays untouched. "list" is still required via _list!!, "version" stays optional, and the field names and write order are unchanged. A test should round-trip a contest-winner response through EpubContestWinnerListAdapter, with and without "version", and check that the fields survive. It should also check that a missing "list" still fails in fromJson.